Horizontal margins are inconsistent across the app's scrolling screens. Some screens inset their content by 15dp, others pad each item by 16dp, and the exercise details page adds both a 16dp list padding and a 16dp inset on the records section, so those cards sit noticeably narrower. The edit exercise screen pads its fields and chip groups one by one. Every screen should show the same side gutter, set in one place, so layouts line up and new screens match by default.

Today every caller of SyraRoLazyColumn decides its own horizontal inset. Home, Profile, Calendar, BeforeSaving and EditWorkout pass `Modifier.padding(horizontal = 15.dp)` to the column. The exercise screens instead pad individual items by 16dp. In EditExerciseScreen that means the name field, the instructions field and the `Group` column each carry `.padding(horizontal = 16.dp)` after `fillMaxWidth()`. The result is a 1dp mismatch between screens, and a doubled inset where both styles stack, as in the details page's `PaddingValues(16.dp)` combined with the records column's own 16dp. The fix is to have the shared list own the gutter and strip every local horizontal inset. The alternative of standardising on 16dp per item would keep the duplication and leave new items easy to forget.

In this file I drop the three horizontal paddings. The `padding` import becomes unused, but `dp` stays because `Group` still spaces chips by 8dp. The same sweep covers FiltersCard, ExercisesScreen's search row and cards, and the details page, which keeps only vertical content padding. I still need to confirm that the shared column really applies the gutter now. I also need to check any item on these screens that was deliberately unpadded or meant to run edge to edge, such as the image LazyRow, since it will probably be inset now. A screenshot test should pin down equal left and right margins for the edit exercise and details screens.